The question-marks sync test fetches its exam by driving the low-level download task and the local database handles directly. A real user never does that: they open the server exam detail, tap Download and pick a folder. The test should get its exam the same way a user does, so that it exercises the real download flow. It should also share that path with the other exam tests instead of keeping its own copy.

Right now SyncQuestionMarksTest builds an MTODownloadExamTask from the local DB handle and the account handle. It calls download(serverId), waits for it to finish, and then looks up the local id through localFindServerId into an MTOString. That skips the UI entirely. ExamUpdateTest already has a private helper that does the user-facing version. It opens ServerExamDetailActivity, clicks the download button and skips started activities until ChooseFolderActivity. It then feeds back the top folder "/" and returns the local id, asserting that localFindServerId found exactly one match. That helper is exactly what this test needs.

Rather than copy it, I'll move it into ExamsTestBase as a package-visible static method, since both tests already extend that base. The Android imports and shadowOf import go there too, and ExamUpdateTest drops its now-unused imports. In the sync test the old task, MTOLocalDB and MTOString imports go away. The test then works with a plain String local id in the favorited-count and wrong-answers calls. What the test checks doesn't change: before sync the exam has zero favorited questions, and after sync it has one wrong answer and one favorite. The lookup assertion still runs, now inside the helper. One thing to watch is that the helper opens an activity after signIn. It should still work after the test has deleted the root path and relaunched.